In the recharge screen, tapping the coin exchange link when no URL is cached yet never opens the exchange page. It does not open on that tap or on any later one, so users cannot reach the exchange. Once the URL has been fetched it should be remembered, so that tapping the link opens the exchange page. The same should hold for the wallet and unlock screens.

Today the click handler checks `exchangeUrl`. If it is empty, it calls `getViewModel().getCoinExchangeUrl()` and throws the result away. As far as I can tell, nothing in this fragment ever assigns `exchangeUrl`, so the empty branch is taken on every tap and the page never opens. The getter name suggests it returns an observable value, probably LiveData, and calling it does not start a load. I'm splitting the two roles. `loadCoinExchangeUrl()` starts the fetch on the click path. `getCoinExchangeUrl()` stays as the LiveData, and I observe it alongside the existing pay observers, with the fragment as lifecycle owner, to store the URL.

This is the same pattern as the other observers in the fragment. The wallet, wallet detail and unlock fragments need the same wiring, and the view model needs the new load method. For now the first tap only fetches and stores the URL, and a second tap opens the page. Auto-opening after the fetch would be a separate choice. A test should pin down that once the LiveData emits a URL, the next tap opens the web page.